The file-serving websites mishandle two kinds of request paths. A request such as `/site/../beside.txt` against an `_absolute` site returns a file that sits next to the configured folder instead of answering 404. Separately, when a site's `urlPath` is configured with a trailing slash (for example `/slash/` or `/app/`), pages under it are not served correctly, for both `_absolute` and `_static` sites. Responses should stay within the configured folder, and a trailing slash in `urlPath` should behave the same as no trailing slash.

Today `converHttpPath` in both `PathStorageWebsite` and `PathAssetsWebsite` strips the full `urlPath` length from the request path. With `urlPath` `/site`, the path `/site/a.css` becomes `/a.css`. With `/slash/`, the path `/slash/` becomes an empty string, and `/app/index.html` becomes `index.html` with no leading slash. The later root-plus-path joining and index lookup probably expect the leading slash. For assets it likely yields something like `/webindex.html`. I'll strip `trimEndSlash(urlPath)` instead, so the remainder always keeps its leading slash whichever way `urlPath` was written.

The other problem is that `PathStorageWebsite` builds `new File(mRootPath, httpPath)` and serves it when it exists, so `..` segments walk out of the root. I could reject any path containing `..`, but comparing canonical paths covers every form that resolves outside the root. I'll add a helper that canonicalises both the root and the candidate file. It accepts the file only if its path equals the root or starts with the root plus a trailing slash; the trailing slash stops a sibling like `site2` from passing. An `IOException` counts as outside. The direct serve path throws `NotFoundException`, and `findPathFile` returns null, so both the plain file lookup and the index fallback are covered.

The tests should pin down several cases. A `beside.txt` created next to the site folder must give 404 via `/site/../beside.txt`. `/slash/` must serve the index body. A `_static` site mounted at `/app/` must serve `/app/index.html`. The existing `/site` cases must still pass.